Across the activities, the code uses bare magic numbers where the Android SDK provides named constants. API level checks are written as SDK_INT >= 23, and SharedPreferences are opened with mode 0. Some calls have a comment explaining that 0 means private mode. Readers must remember what these numbers mean, and the code is harder to scan and review. These spots should use the SDK's named constants instead, with no change in behaviour.

Today LordatraPostPopUpAd compares Build.VERSION.SDK_INT against 23 in two places: in checkPermission and in the upload button's click handler. It opens "LordatraPrefs" with a literal 0. The same pattern recurs elsewhere. LordatraPostUrAdActivity also carries @TargetApi(23). Several files open prefs with 0 next to a "0 - for private mode" comment or a longer explanatory comment. Build.VERSION_CODES.M equals 23 and MODE_PRIVATE equals 0, so I can replace each literal with the named constant and behaviour stays exactly the same. The comparisons stay >=, so devices on API 23 still take the permission path.

I could add a shared helper for the version check or the prefs lookup. That would be a larger refactor than the readability fix calls for, so I'm doing in-place substitution only. Once the constants make the meaning obvious, the "0 - for private mode" comments are redundant and I'll drop them. MODE_PRIVATE resolves unqualified inside Activity subclasses, which all of these classes appear to be. I still need to search the project for any remaining literal 23 or 0 usages. There's no logic to test, so a clean build and a quick check that preferences and the permission flow behave as before are enough.